When I edit a shared score sheet as a guest, the screen shows my change at once. It gives no sign of whether the host has received it yet. I want the status line to say how many of my edits are still unconfirmed, so I know when my changes have been received.

The screen shows `status` as plain text under the sheet. Meanwhile `ScorekeeperSession.edit` applies the op to the local replica and updates `_view` before sending `SheetEdit` to the host. The replica probably already tracks which edits the host has not yet acknowledged; `replica.unconfirmed` looks like that count. The session just never exposes it. I plan to mirror it into its own state flow. I will refresh it in the same two places that refresh `_view`: after a local edit, and after a `SheetState` message arrives with `acknowledged`. That keeps the count in step with what is drawn.

On the screen I collect the new flow next to `status`. I append "· N not yet confirmed" only when N is above zero, so the usual case reads as it does today. When there is no host link, `edit` calls `change` directly and the count never moves, so hosts see nothing new. I show the count only inside the existing status text instead of adding another row, because the status only exists while connected. A test should check that a guest edit raises the count and that a `SheetState` acknowledging it lowers it back to zero.